The copy-tags handling in the post menu is harder to read than it needs to be. It has a throwaway intermediate string, a vaguely named tokenizer variable, and a leftover stray comment before the ad-loading method. A maintainer wants this cleaned up so the code reads plainly, and the copied hashtags must stay exactly the same for users.

In the copy_tags case, the code splits the post title on spaces, newlines, carriage returns, tabs, commas, periods and semicolons. It keeps every token longer than one character whose first character is "#", and appends each one plus a trailing space to compiledTags. Along the way it assigns the token to a separate hashTags string that exists only to be appended right away, and its own comment admits it is just an intermediate. The tokenizer is named strLine, which suggests a line rather than a tokenizer. I'll append the token directly, drop hashTags, and rename strLine to tokenizer. I'm not rewriting this with a regex or split, because that could subtly change which delimiters apply or how a lone "#" is handled. Keeping StringTokenizer with the same delimiter set preserves behaviour exactly.

I'll also remove the stray "GoogleAdMobControl" comment above loadAd, since it adds nothing. A test should pin down that "Nice day #sun, #sea." still yields "#sun #sea " with the trailing space, and that a lone "#" is still dropped.